The "check for updates" button in settings mishandles version numbers. Versions like "1.2.3" make the screen crash, and "1.10" is treated as older than "1.9", so people get a wrong update prompt or none. Compare versions part by part as numbers, offer a download only when the server's version is newer, and show the real local version in the developer toast.

In the check_update branch of SettingActivity, the local version first goes through Double.parseDouble just to be logged. Later, in the callback, both the local and the server version strings go through Float.parseFloat and are compared as floats. A dotted version with more than one dot throws NumberFormatException. The JSONException catch does not cover that, so tapping the button crashes right after the progress dialog appears. Even when parsing works, "1.10" becomes 1.1 and sorts below "1.9". The toast for a newer local build also prints the float, not the version string.

I'll compare the strings segment by segment as integers. MainActivity's update check has the same float logic, so the comparison belongs in AppUtils as compareVersion, and both screens call it. Its sign selects downloadApk, nodownload or the developer toast as before, and the toast shows localversion as it is. The log line only needs the string, so the Double goes away. Missing segments count as zero, so "1.2" equals "1.2.0". Tests should pin down that "1.10" is newer than "1.9", that "1.2" equals "1.2.0", that "1.2.3" is older than "1.3", and that identical strings compare equal.